The recycler ad container still depends on the old ad configuration type and the old UI-thread helper. The rest of the app has moved to the newer ad unit model and a different threading helper, so this view no longer fits and holds back the migration. It should work with the current ad model and helper and keep its behaviour. A hidden row should keep its settings without showing an ad, and ads should still be targeted by their row position, sent as text.

Today the view stores an `AdConfig` in `applyConfig`. It returns early when not `VISIBLE`, and otherwise posts `attachAd` through `ThreadUtils.runOnUiThread`. The later load path also posts `loadAd` through `ThreadUtils` once the slot exists and is not yet `loaded`. `loadAd` builds a `PublisherAdRequest` and passes `config.getPosition()` straight into `addCustomTargeting("pos", ...)`. `setAd` and `attachAd` are typed on `AdConfig` too. Code around this view is being renamed in the same sweep, for example the beacon debug flag, the logo URL getter and the dialog button texts. So this class has to follow: `AdUnit` replaces `AdConfig` in the field and all three method signatures, and `helpers.BackgroundRunner.runOnUiThread` replaces `ThreadUtils`.

The one change in behaviour is the position. On the new type, `getPosition()` probably returns a number rather than a string. The targeting call wants a string value, so I wrap it in `String.valueOf`. That keeps the "pos" key sending the same decimal text the ad server already matches on. I prefer this to adding a string getter on the ad unit, which would spread formatting concerns into the model. If the position turns out to be a boxed type that can be null, `String.valueOf` would send the text "null". I should check that it is a primitive.

The visibility guard, the clearing of old children in `attachAd`, and the `slot.loaded` flag all stay as they are. Callers of `setAd`, probably the recycler adapter, need to pass the new type, and that still needs a look. A test should check that a hidden view keeps its config but attaches nothing. It should also check that the "pos" targeting value equals the decimal string of the position, and that a slot already marked `loaded` is not loaded again.